The international flight results list misbehaves in a few related ways. When there is no flight data and the user taps a sort option, the "no flight data" alert depends on the screen being hosted inside a parent activity; when it is opened standalone, that alert probably fails or crashes. Applying a filter can crash while discarding flights. With "default order" chosen, a filter appears to do nothing because the full result list comes back. Choosing default order after a price or time sort leaves those sorts marked as active. All four should behave correctly.

Every no-data guard in the sort handlers (selectPriceClk, selectTimeClk, selectArriveTimeClk, selectFlyTimeClk and defaultSort) calls DialogUtil.showAlert with getParent() as the context. That only works while the activity is embedded in a tab host or activity group. Opened on its own, getParent() returns null, so the alert probably never appears or throws. The activity is itself a valid context, so I pass this in each of those five places. Nothing else about the alerts changes.

The filter loop walks the flight list with an iterator. In the branch that drops a flight, it calls it.remove() and then falls through into the code below. That code keeps working on the removed entry and ends with the "最终排除掉空机票" check, which can call it.remove() again when cabinList is empty. A second remove on the same element throws IllegalStateException. Continuing to the next iteration right after the first remove is the smallest fix. I need to confirm that nothing after that branch is meant to run for a discarded flight. As far as I can tell, it all deals with cabins of flights that are kept.

After filtering, the code re-applies the active multi-sort. For isMoreSort == 1 it calls defaultSort(), which clears airfareDataList and refills it with clones of originalAirfareData. That throws away the filter result, which is why filtering under default order looks broken. I could reset the list to the original order and then filter again, but that is redundant. The filter already keeps flights in their original order, so in the default case the right move is to do nothing, and I leave a comment saying so. The fly-time and other branches still re-sort as before.

Picking key "1" in the sort menu sets isMoreSort to 1 and calls defaultSort(), but isPriceSort and isTimeSort stay set. selectPriceClk sets isPriceSort to true, and a time-sort flag is probably set the same way. Stale flags can make the UI or later refresh logic treat a price or time sort as still active. So I clear both flags there. I should check the other menu branches to see whether they handle these flags consistently; I'm leaving them alone unless something is clearly wrong.

Tests should cover several cases. Tapping any sort with empty data, in an activity that is not embedded, should show the alert without crashing. A filter that removes flights, including ones whose cabin list would also end up empty, should finish without an exception. With default order active, the filter should shrink the list and keep the original order. After a price sort, choosing default order should leave isPriceSort and isTimeSort false.